When the current user id is missing or blank, managing Global Chat stickers is still checked against the name "admin". A user with no known identity can therefore pass the admin check. Such users should be refused with the usual "only Admin" message, the same as any other user who is not an admin.

Right now, in FormSubmitAction, a null or blank currentUserId is replaced with "admin" before AppPageParser.isPrivilegedAdmin runs. That means the privilege check never sees the real situation, which is that no user is known. It is handed the one name most likely to pass. The fix is to fall back to an empty id and refuse it. I also short-circuit on StringUtils.isBlank(userId) before calling isPrivilegedAdmin, so the refusal does not depend on how that helper treats an empty string.

Other paths have the same "admin" fallback: the border catalog save, the badge action in MultiActionFunction, and ActionHandler2. Those need to change in step, or the hole just moves. Tests should cover null, empty and whitespace-only ids and confirm each gets the "Hanya Admin…" message and nothing is saved. The refusal still comes before any field validation, so it should show even when the form is incomplete.